The response and request models name their JSON fields with a project-local ParamName annotation. Its package path differs from file to file, and Gson won't honour it. AwardInfo and the other DTOs should declare their wire names in a way the JSON library reads directly, keeping the same field-to-key mapping.

Right now AwardInfo tags awardType, award, redTicket, redDesc and exchange with a ParamName annotation imported from app.data.serialization.annotation. Sibling classes import ParamName from several different packages, and RedPacketDetail uses an annotation with an unclear name. Gson only honours its own SerializedName, so these local annotations probably never reach it. Here the key strings match the field names, so default naming would mostly hide that, but it matters for classes whose keys differ, like BindResult's bindSucc and UserInfo's userid. Gson's annotation is the one place every model can share.

I swap the import and each annotation to SerializedName and keep every key string exactly as it is. The constructor and the Kotlin intrinsics imports stay untouched. The same swap is needed across the other models, such as UserInfo, BaseParams, the ApiResponse classes and the auth params. A test should round-trip an AwardInfo through Gson and check that each key maps to the right field, including the int redTicket.